When the wallet screen's view is destroyed and recreated, the old LiveData observers for the money ledgers and loading state stay registered. Each update then reaches stale views and duplicates work on the adapter. Each view should have exactly one set of observers, and none should outlive it.

In WalletFragment, moneyLedgers, loading and loading2 are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and the observers are registered during view setup. So every recreated view adds another observer, and the earlier ones stay alive until the fragment is destroyed. The loading2 observer calls requireView() and adapter.reset(). Duplicates therefore mean repeated resets and addItems calls that pile up rows, or a crash if an observer fires while there is no view. Passing viewLifecycleOwner ties each observer to the view it updates, and LiveData removes it when that view is destroyed.

The same pattern exists in LedgerFragment, ProfileFragment and ProfileEditFragment, some of which observe with the activity as owner, so I'll switch those too and fix their comments. A test should recreate the view and check that one emission of moneyLedgers or loading2 runs addItems or reset exactly once.